The deeplink handler factories in the DI package are typed against com.symetec's ViewModelProviderHolder, LazyProvider, DoubleCheck, Preconditions and Factory. They should use standard Dagger and javax.inject types instead. Today they don't fit with how the rest of the graph injects providers and lazies, and each handler's signature uses a nonstandard wrapper. I want the FountainSetup factory, and its sibling factories, expressed in standard Dagger and javax.inject types. Construction and laziness behaviour should stay as they are.

Right now DeeplinkModule_ProvideFountainSetupDeeplinkHandlerFactory implements com.symetec's Factory. It stores a ViewModelProviderHolder<SuperappManager>, and it passes a LazyProvider<SuperappManager> into DeeplinkModule.instance.provideFountainSetupDeeplinkHandler, wrapped in Preconditions.checkNotNull. The class comment says SuperappManager is handed over lazily and that the factory never calls get() on the provider itself. That lazy hand-off is what I have to keep.

The direct swap is javax.inject.Provider for the holder, dagger.Lazy for LazyProvider, and dagger.internal's DoubleCheck, Factory and Preconditions for the rest. I keep the field, the constructor, create() and the static provide method in the same shape and change only the types. I am choosing not to rework the lazy argument into a plain SuperappManager or a Provider. That would change when SuperappManager gets built, and the comment says that timing is deliberate. The get() body, not in view here, probably wraps the provider with DoubleCheck.lazy. It should keep doing so with Dagger's DoubleCheck.

The same swap has to happen in the TrackerWalks and TrackerDashboard factories. It also covers both ProvideAppLogOutUseCase factories, and in the MenuNavigationModule one ProvisionFactory becomes Factory. DeeplinkModule's provide methods must now accept dagger.Lazy, and the handler constructors probably need the same change. The callers of create() must pass javax.inject.Provider instances, and those still need a look. A test should check that building the handler does not call superappManagerProvider.get(). It should also check that the lazy returns the same instance on repeated get() calls.